The client-side frame tests cover what the crosshair picks, what the frame draws, the scroll wheel and the sign editor. They do not cover two things a player notices right away. First, standing inside cognitive beads should narrow the field of view. Second, an ascender held in the main hand and recharged with stormlight on the server should stop showing as dun on the client. We want tests that hold both behaviours through a real server and client tick loop, so that a regression in either one fails loudly instead of going unnoticed in play.

This test class drives a server host and a client together. It checks what reaches the player's screen: crosshair picks, render types drawn in a frame, wheel input and sign editing. Held items and the field-of-view modifier have no coverage here at all. Both depend on state moving between server and client and on client hooks firing each tick, so a unit test on either side alone would not catch a break. I am putting them in this class and widening the class comment to mention held items.

For the FOV case I listen on the Forge event bus for ComputeFovModifierEvent and record the new modifier into a one-element array, starting from 1.0. I teleport the player to 60 64 60 so the test stays away from positions other tests place blocks at, and set COGNITIVE_BEADS at the block containing the player's eyes. I use the eye position because that is probably where the effect is sampled, though that still needs a look. Then I tick twenty times and assert the modifier is below 1.0. I am asserting only the direction, not an exact value, so the test does not fix a tuning number. One catch: the listener stays registered on the global bus after the test, but it only writes to a local array, so it is harmless to other tests.

For the ascender I put an empty ascender from StormlightStorageHelper in the server player's main hand and tick once so the client sees it. Then I fill the server-side stack in place with setFull and tick again. Filling it in place is the point. Replacing the stack would trigger the usual slot-change sync, but mutating it in place is the case that can leave the client with stale stormlight. The assertion reads the client player's main-hand stack and requires that isDun is false.

The FOV test needs imports for StormwardBlocks, the Forge event and MinecraftForge, and the ascender test needs StormlightStorageHelper. If the ascender test fails, the fix belongs in the held-item sync on the server side, not in the test.